Some small pieces of code carry needless noise. getStars and hasEnoughStar in the level selection screen go through throwaway local variables, one with an odd indent, before returning. The home screen's helper for wiring click handlers has a misspelled name. The code should read cleanly, with behaviour exactly as it is now.

In getStars I set a local star to 0, keep adding into dynamic_star while parsing the level info JSON, and then assign star = dynamic_star + StorageManager.getStar() on a misindented line only to return it. The zero start of star is never read. hasEnoughStar likewise stores the comparison of getStars() against getStarNeeded(index) in canUnlockNext and then returns it. Neither variable adds meaning, so I return the expressions directly. The sum, the >= comparison and the JSON try/catch stay as they are, so a parse failure still gives the stored star count plus whatever dynamic_star had reached.

Separately, HomeScreen has a private helper named onCliclListener. I rename it to onClickListener and update its one call site in the same class; being private, nothing elsewhere should refer to it. This is cleanup only, so existing behaviour is what a test should hold: total stars from getStars, and hasEnoughStar returning true exactly when that total is at least getStarNeeded(index).